Dart has no working way to set the engine view's dynamic toolbar maximum height. If the height arrives before the browser fragment has created its engine view, it is lost. The height should reach the view immediately when one exists, and otherwise be kept and applied to the view that comes next.

Today GlobalComponents holds the shared event objects, such as gestureEvents, but nothing for the viewport. The viewport API implementation applies a height directly when the components have a mainBrowserEngineView. When there is none, it stores the height in its lockChannel field. BrowserFragment.onEngineSetupComplete is meant to give that pending value to the new view and clear it, so the fragment needs a way to find the API instance. I will keep it in a @JvmField on GlobalComponents called viewportApi, typed by the implementing class FileLock, whose name is unclear to me. Next to it I will keep the GeckoViewportEvents holder. Having the fragment ask the API for a callback would add another channel where a shared field is enough.

A few cases matter. Several heights sent before any view exists should leave only the last one pending. A height applied to an existing view should clear any older pending value. The components are read lazily, when a height first comes, so that call requires them to be set up by then. Registering the API in setupGeckoEngine, and probably clearing both fields in tearDown, still need a look. A test should call setDynamicToolbarMaxHeight through Dart with no engine view and check the value is kept. It should then create the view, call again, and check the height reaches the view and the pending value becomes null.